The goods list in this fragment gets into inconsistent states when the user acts while loads are in flight. If the sort changes while the next page is being prefetched, the old sort's page can be held and later shown in place of the new sort's first page. A pull-to-refresh can pick up a stale prefetch as page 1. Cached pages can be saved under the wrong sort's key. After a failed tab switch or a successful refresh, later loads can still be handled as if those were in progress. The banner header should also page through its banners in both directions. The sibling list fragment needs the same fixes.

Today the list loads through GetGoodsStrutsTask. The first page is shown, mPageNo advances, and the next page is fetched at once as a prefetch. The prefetched result goes straight into mPreGoodsBeanList in onPostExecute, and the next real request probably takes it from there. Nothing checks that the prefetch still matches the list. If the user picks another sort while page 2 of the old sort is loading, mUrl changes and the list restarts. The late prefetch still overwrites mPreGoodsBeanList, so the new sort can end up showing the old sort's items. The fix is to let a task remember the page and url it was started with, and to keep a prefetch only when mUrl still equals that url and the page still equals mPageNo. I record the params in doInBackground. AsyncTask makes them visible to onPostExecute on the UI thread, so there is no need to pass them through the result. I considered cancelling the old task on a sort change instead, but that is more invasive. A check at the point where the data is stored covers sort changes and refreshes with one rule.

SaveGoodsListRunnable has the same timing fault. It reads mUrl when run() executes, not when the save is queued. A sort change in between writes the old data under the new url's cache key. Capturing the url in a final field when the runnable is constructed fixes this and leaves the call sites unchanged.

onRefresh starts the page-1 task first and only then sets mIsRefresh and calls clearDataForRefresh. The existing comment relies on onPostExecute running later on the UI thread. doInBackground, though, runs on a worker and can start at once. It can probably read a held prefetch before clearDataForRefresh drops it and treat that as page 1. Setting the flag and clearing first, then executing, removes the race. clearDataForRefresh still keeps the visible list until the new page replaces it.

Two flags are never reset. After a tab-change failure, mIsTabChange stays true, so every later empty result takes the "切换失败" branch. After a successful non-prefetch load, mIsRefresh stays true, which probably misroutes later results. I clear mIsTabChange in its failure branch and mIsRefresh just before reFreshList on success.

The banner pager starts deep inside a large index range so it can page backward. It is given setInfiniteLoop(false). Whether that position maps to a banner depends on BannerAdapter, and with the loop off the start position is probably not wrapped onto a banner. Turning the loop on makes each position wrap to a banner, which fits how the pager is started. ListFragment sets up its banner, save runnable, task params, flag resets and onRefresh ordering the same way, so it gets identical changes. GuangFragment's cached-tag path leaves the refresh header running when no refresh is due. That is a separate small fix in the same area.

Tests should pin the sort race with loads run by hand. Show page 1 and leave the page-2 prefetch queued. Pick "销量" and let the old prefetch finish, then run the new sort's load. The first title must be the hot sort's first item. Another test should reopen the tags from the cache within the refresh interval and assert that the header is not refreshing. The banner tap test needs a short idle after the jump so the new pages are laid out before it looks for the one on screen.